Restoring a backup taken while the app had no saved contacts fails. The restore expects a contacts entry at the start of the backup file, and without it nothing is recovered, so the user's settings and themes are lost even though they are in the file. Such backups should restore their settings and themes normally, with zero contacts.

The restore code parses the backup string as a JSON array. It reads element 0 and calls getString("contacts") on it, then takes settings from element 1 and themes from element 2. A backup written with no contacts has no contacts object at all, so element 0 is really the settings object. The getString call throws, and the whole restore aborts. Even if that call were guarded, the fixed indices 1 and 2 would be off by one.

I'll check whether element 0 has a "contacts" key and keep a shift of 1 when it doesn't. The settings and themes lookups then use 1 - shift and 2 - shift. The contacts array comes from optString with "[]" as the default, so the contacts loop runs zero times and needs no other change. The themes block is already guarded by has("themes"). I won't probe every element by key, because the fixed layout is what the backup writer produces; I'd still like to confirm that in the writer. A test should restore a backup with no contacts and check that settings and themes come back, and also restore an ordinary backup to confirm it still works.